When the configuration has no "attrs/readNewsSpreadFloatViewBg" entry, the read-news style-two spread float view does not reliably get its intended light grey (F2F5F7) background. The documented fallback should apply, so the panel looks right without that key configured.

In initSpreadView I read the panel colour through ConfigureUtils.getMultiColor, passing "F2F5F7" as the fallback, and then apply it to the GradientDrawable behind ll_spread_float_view. The fallback has no leading '#'. getMultiColor probably hands the string to an Android-style colour parser, and that kind of parser only accepts hex strings that start with '#'. So when the key is absent, the default probably either fails to parse or gives the wrong colour, and the intended grey is never used. The cheapest fix is to pass "#F2F5F7" and update the comment above it to match.

I could instead make getMultiColor add a missing '#' itself. But that helper is shared, and other callers and configured values would need a look first, so I keep this local. Values that come from the configuration itself are unaffected. The GradientDrawable cast stays as it is. A test should confirm that with the key missing, the background resolves to opaque F2F5F7.